The view holder and adapter code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). Lint and the IDE flag these as redundant. They add noise across the project, so the call sites should be cleaned up and behaviour left unchanged.

In MyPaidPackagesMajorViewHolder, each of img, packageNameTV, timeLeftTV and packageNumTV gets its value from itemView.findViewById with a hand-written cast to ImageView or TextView. Newer SDK levels declare findViewById as generic over T extends View, so the compiler infers the target type from the field's declared type and the casts are redundant. Taking them out keeps the runtime behaviour the same: if the layout holds a view of the wrong type, the assignment still throws ClassCastException, because erasure puts a checkcast where the result lands in the typed field.

The same pattern shows up in OrderCourseAdapter, CoursePackagePagerAdapter, HotCourseViewHolder, NewCourseViewHolder, ShareDialog, CCMediaTopicNestPartAdapter and the generated ViewBinder's castView calls, so I am doing them all in one sweep. Casts only stay where a call is passed straight into a method that is overloaded or generic, because there inference can't pick the type. This depends on compileSdk being high enough to offer the generic signature, so I need to check the build config. No new tests are needed beyond making sure the project compiles and the existing screens still bind their views.